Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to ToastUtil.showResId. A reader has to guess which duration each number means. The calls should state the intended short or long duration explicitly, and on-screen behaviour should stay exactly the same.

In the feedback screen's submit handler, two toasts pass a literal 1 to ToastUtil.showResId: the no-network message and the invalid-email message. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So these two already show as long toasts, and the number hides that intent. I am replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast. The value passed is the same, so behaviour does not change.

The same pattern appears in the share, popup-share, instant-setting, location and mention screens. There, a 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT, keeping each call's current duration, and files that lack the import get it. I could instead add named constants to ToastUtil. The platform constants already exist and show up in lint and documentation, so I would rather use them. Nothing here needs a runtime test. Any check should only confirm that each call keeps the duration value it had before.